The promote list screen no longer fits the shared list-activity base class and view model. It still uses the old names for the page-tracking helper, the page path, the "data start" call and the cart and wish count loaders, so it is out of step with the other list screens. Bring it in line so it builds and reports page data the same way those screens do. Keep the promoteId-based page path, the first request by promoteId and the cart and wish refreshes. The filter badge should show the selected-filter count as a plain number.

Right now the activity passes `pageHelper` into the `ActionListAdapter` from a field initializer. It sets `pageParam` to the decimal string of `promoteId` just before `super.onResume()`. In `initView` it calls `loadCartCount`/`loadWishCount` and then `pageHelper.startLoading()` before `loadPromoteListPage(promoteId)`. The wish-count event calls `loadWishCount` again. The other list activities use various names for the same things: `pageTracker`, `pageParams`, `pageHelper`, `pageId`, `currentPagePath`, `loadingHelper`. They are all moving to `pager`, `pagePath`, `pager.reportDataStart()`, `fetchCartTotal` and `fetchWishlist`. So the base class and the view models probably expose only those names now, and this screen has to follow them.

I'm renaming in place and not reworking the order of calls, because the ordering already carries meaning. The adapter still takes `pager` during field initialization, so it gets whatever the base class has set by then, and I'll update the comment to match. `pagePath` still has to be assigned before `super.onResume()` so the base onResume sees the current value. `reportDataStart` still fires before the first request, which still goes by `promoteId` while `actionBean` is null. I'm not adding a local field or an override to bridge the old names. That would split the state from what the base class reads.

Separately, the filter badge in the selection handler uses `CurrencyFormatUtil.formatCount`. It's unclear what that helper does beyond a plain decimal, and for a count of selected filters a plain number is what's wanted, so `String.valueOf(tempList.size())` is enough. The empty case still hides `tvFilterNum`. Any other callers of the old view-model method names, in this module or in fragments that share the view model, still need a check.

A test should pin down four things. First, `pagePath` equals `String.valueOf(promoteId)` by the time the base onResume runs. Second, `initView` calls both fetches, then `reportDataStart`, then `loadPromoteListPage` with the promoteId. Third, a wish-count event triggers `fetchWishlist`. Fourth, the badge reads "3" for three selected filters and is GONE for an empty list.